The goods-detail test never checks what happens when the quantity box is left empty and the user taps "add to cart". The app should warn with the minimum order quantity ("最低起购量：2件"), refill the box with that minimum, and keep it covered against regressions.

GoodsDetailTest already walks the detail screen. It checks that collecting works, then sets classificationGoodsCartET to "3", clicks classificationGoodsCartButton and waits for a cart row with goods_id 6001 in the fake server's store. Nothing checks the empty-input path. A blank field is easy to leave behind after deleting the digits. If the app mishandles it, the add might fail to parse, or go through with no quantity, and the current test would stay green.

I'm adding a step just before the valid-quantity step. It clears the field, clicks the button, and asserts two things: the latest ShadowToast text is "最低起购量：2件", and the field reads "2" again. The minimum of 2 probably comes from the goods fixture the test base serves. That still needs a look, because if the fixture changes, this step has to change with it. Putting the check before the "3" step means the later cart assertion still holds. It also avoids mixing two clicks into the wait. The empty click is presumably rejected before any request is sent, so it shouldn't add a cart row.